Call sites across the UI code apply full-width sizing through a helper named only `g` in `androidx.compose.foundation.layout.g`. Nobody can tell what it does without opening it. Every one of these calls should read as an explicit fill-max-width sizing call, with layout behaviour unchanged.

In this composable the column's modifier is built in one chain. `toggleableWithState` applies click handling, enabled state, interaction source, shape, clipping and `Role(4)`. The result is then wrapped by `androidx.compose.foundation.layout.g.g`. Judging by how that wrapper is used across the other call sites, it probably fills the maximum width, but the name says nothing. The same holder also exposes `h`, which takes a height value, and `l`, which takes padding. So the problem is naming, not behaviour. I'm pointing every caller at `ComposeSizes.fillMaxWidth` rather than adding a local alias in each file. That way the meaning lives in one place, and the chips, text fields, radio rows, checkbox rows, bottom sheets and cards all read the same way.

The order of the chain has to stay as it is: the toggleable modifier first, then the width sizing. Shape and clipping must stay inside the sizing wrapper. `g.h` becomes `ComposeSizes.height`. `g.l` moves to `ComposeSizes.l` but keeps its unclear name for now. A test should pin down that the column still spans the full available width and that clicks still toggle it.